The test base for the visual novel engine can write game text files, but it cannot put image files into the game data, and it cannot check what the window actually draws. That rules out tests for layers, wipes, movement and draw order, which are where visible bugs appear. Tests need a way to provide simple solid-colour images and to read the colour the screen shows at a given point.

Right now the abstract test base starts the app with a script, writes text files under the application's files directory, taps, and steps frames, but every check is on internal state. For layer tests I want to write a solid image of a given size and colour to a path under getFilesDir, creating parent directories the same way the text helper does. Compressing a Bitmap to PNG is the simplest route, and probably the loader decodes by content, so a ".img" name should still work. To read what the player sees, I will draw the window's decor view into an ARGB_8888 bitmap of the same size and take getPixel. That catches the whole composition, including any overlay, which is better than reaching into canvas fields.

I will force alpha to 0xff on the result so the comparisons against opaque constants do not depend on how the renderer sets alpha. A column-wipe branch in TCanvasGamma draws onto canvasFore but does not invalidate, so a pixel sample could stay stale; that branch needs an invalidate(). The tests should confirm the colours at the layer's position after show, hide, move, scale, shake and reorder, and that every wipe reaches its end.